On the mall category search screen, a pull-to-refresh or a change of filter or sort order empties the goods list but leaves the old items on screen until the new results arrive. Stale or mismatched items can show, and a tap during that gap may hit a bad position or crash. The list should clear visibly right away.

Two places reset the search: the `onRefresh` lambda and a block further down that starts a new query. Both set `pageIndex` back to 1, call `details.clear()` and then call `viewModel.searchMallGoods(...)`. `details` is probably the list behind `goodsAdapter`, and nothing tells the adapter that it has been emptied. So the RecyclerView keeps its old item count and views until the next page arrives and some later notify runs. During that window the adapter's idea of the data differs from the list, so a bind or scroll can read a position that no longer exists and throw.

The fix is to call `goodsAdapter.notifyDataSetChanged()` right after each `details.clear()`, before the request goes out. I use a full notify, not `notifyItemRangeRemoved`, because I would have to capture the size before clearing, and a full reset fits the case where everything goes. Other places that touch `details`, such as `showPage`, still need a look for the same gap. A test should check that the adapter's item count drops to zero as soon as a refresh or filter change happens, before any results return.